In the HTML export, starting a new paragraph, or splitting at a paragraph, trims the trailing content of the current element right away. That removal can happen while other code is still walking that element's children. The previous element should be finished off cleanly, and the export should stay consistent while that happens.

Right now, before handling a paragraph and again at the split point, the visitor calls ExportUtil.trimTrailing on htmlWriter.getCurrent(). That trim probably unsets trailing nodes on the spot. Anything iterating the list at that moment, such as a ListCursor, can be left standing on an item that no longer belongs to the tree. I would rather have the visitor only record that the current element is closed, by calling markClosed on it, and let the trimming happen later where the tree owns it. Calling the trim in more places, or guarding each caller, would just spread the timing problem around.

Because removal can still happen while a cursor is mid-walk, ListCursor needs an isStopped check. It is true when the current item is non-null and unset, so walks end there rather than stepping through a detached node. markClosed and the deferred trim still need to be written or checked in the writer's node class. Tests should show that trailing whitespace is still removed from the closed paragraph, including across a split. They should also cover a list walk that meets an item removed after the cursor reached it.